The advisory category detail screen's view model exposes members under names that no longer match what its callers use. The screen and its layouts refer to things like fetchFundamentals, fetchAdvisoryDetails, getValuationDetails, checkStockInWatchList, fetchUserWatchList, userWatchLists, stockInWatchLists, watchlistUpdateMessage, navigateBack and showKeyboard, plus click handlers such as onPriceMinusClicked, onBuyCardClicked and onQuantityInputSelected. The view model instead offers priceSummary, loadWatchList, showLoading and the like. Its public names should match what the callers expect, with no change in behaviour, so the screen compiles and binds again.

Right now AdvisoryCategoryDetailViewModel exposes its state and actions under its own names. The AdvisoryViewState instance is advisoryState. The LiveData getters are priceSummary, loading and progressVisible, and the MutableLiveData fields are watchList, addedWatchList and statusMessage. The fetchers are fetchPriceSummary and fetchAdvisoryBulletPoints, the rating helpers are valuationRatingFor, financeRatingFor and qualityRatingFor, and the watchlist helpers are filterAddedStocks and loadWatchList. Three small event setters, showLoading, triggerRefresh and showProgress, flip _loading, refreshEvent and _progressVisible. The code that consumes this view model expects a different set of names, so the two sides no longer line up.

The fix is a pure rename of the public surface. The private backing fields _priceSummary, _loading, _progressVisible and _bulletPoints keep their names, so only the getters change. priceSummary becomes fundamentals, loading becomes navigateBack and progressVisible becomes showKeyboard. advisoryState becomes factors, and its writes in onQuantityInputSelected and in the bullet-point success path follow it. The three event setters become onPriceMinusClicked, onBuyCardClicked and onQuantityInputSelected. These names read oddly against what the bodies do, since onPriceMinusClicked sets the loading flag. Still, they are the names the callers bind to, and I am not changing what any body does.

I considered keeping the old names and adding the new ones as forwarding aliases. That would leave two names for every member and keep the mismatch alive indefinitely. Data-binding expressions resolve members by name, so the clean move is one name per member. I also keep the bodies untouched rather than tidying them while I'm here, so the change stays reviewable as a rename. In checkStockInWatchList, the local list named addedWatchList used to shadow the property of the same name, which is why the post goes through this@AdvisoryCategoryDetailViewModel. Once the property is stockInWatchLists the qualifier is no longer strictly needed, but I only update the referenced property name and leave it in place. The comment in fetchAdvisoryDetails that points at fetchPriceSummary has to name fetchFundamentals instead, or it will point at nothing.

The same alignment is happening beside this class. AdvisoryCategoryViewModel renames emptyState to viewState, loading to backEvent and showLoading to onIconClick. It also gains a category property whose setter refetches picks every time it is assigned, even to the same value. AdvisoryCategoryItem moves from segmentID and longTerm to segmentId and isLongTerm, and its equals, hashCode, toString and segmentIdOrZero follow. Every fragment, layout and test that touches these members probably needs updating in step, and I still need to search the project for the old identifiers to be sure none remain.

The behaviour worth protecting is what these names wrap. With no network, fetchFundamentals and fetchAdvisoryDetails launch nothing and set apiError to the no-network error synchronously. checkStockInWatchList always posts, even an empty list, and skips watchlists with a null id. fetchUserWatchList does not post a null or empty result. onQuantityInputSelected sets both factors.progressVisible and the showKeyboard LiveData. On success, fetchAdvisoryDetails writes the bullet count into factors.qualityColor.

Tests should call the new names and pin those facts. They should check the synchronous no-network error, an empty-but-posted stockInWatchLists, and an unchanged userWatchLists after an empty repository result. They should also cover the paired flag in onQuantityInputSelected, and that formatRating still yields "$ratingValue/5". A compile-level check that no caller still uses the old identifiers matters as much as any of these.